The SDK's logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover duplicate. Every call site in `ApiClient` and across the SDK should use one clearly named logger, `SdkLog`, so the code reads consistently and the helper's purpose is obvious.

Today `ApiClient` logs request problems through `Log2`. It calls `warningLocal` when a socket timeout occurs, when an IOException or RuntimeException fails the request, when there is no response text and the HTTP status is logged, and when the body does not parse as a JSONObject. The problem is only the name. The same helper is used in many other classes with `warningForced`, `errorForced`, `debug`, `debugLocal` and `verbose`, and a class comment in `ClientConfig` also refers to it by name. I want a pure rename to `SdkLog` that keeps the same method names and the same messages, so behaviour does not change at any call site.

The rename has to cover every reference at once, or the build breaks. That includes the manager, the task runnables, the executors and the Javadoc mention. Here it means swapping four calls and nothing else. I should not take this chance to reword messages or change log levels, because that would turn a mechanical change into one that needs review. A compile across the project is the real check. It is also worth searching for leftover `Log2` references, including any in tests or docs.